The style bookmark detail screen no longer compiles against the current helper APIs. It still points at an old location for the view-visibility extension. It also uses bookmark helper calls and an HTTP client accessor that the shared helpers apparently no longer offer under those names. The screen should build again and keep its behaviour: downloading up to 30 stickers into a pack, paging bookmark stickers with refresh, blocking from the more menu and then closing, and reloading bookmark info. Nothing user-visible should change.

`StyleBookmarkDetailActivity` imports `setGone` from a bare `extensions` package, while its sibling extensions (`dpToPx`, `isFastClick`, `logPageActions`) come from `app.ui.extensions`. That suggests `setGone` now lives with them. The download path gets its OkHttp-style client through `HttpApiHelper.createApi().getClient()`. The bookmark calls go through `BookmarkApiHelper.loadBookmarkStickers`, `blockBookmark` and `fetchBookmark`. These names probably no longer match what the helpers expose. The same kind of drift shows up elsewhere: the login-dialog code in `UserManager` also has to move from `RunnableTask` to `UiTask`. So this is a compile fix from package and API renames, not a logic change.

I retarget each call to the helper entry point that seems to do the same job. The stickers pager goes to `loadOnlineStickers`, keeping the same remove key, `from` and `loadMore` arguments. The block action goes to `operateOnlineBookmark`, still passing `CollectionAction.REPORT` and then calling `finish()`. The bookmark refresh goes to `loadOnlineBookmarkInfo`, still run on `Dispatchers.IO`. The rest of that flow is unchanged: a null result keeps the previous bookmark and the header is rebound. For the client, I build a fresh one from `HttpApiHelper.buildClientBuilder().build()` instead of adding a wrapper back onto the helper just to serve this one screen. I still need to check that the builder carries the same interceptors and timeouts the old accessor's client had. I also need to check that the renamed methods really have matching signatures and nullability, especially that `loadOnlineBookmarkInfo` can return null.

Verification is mostly a clean build. After that I run a quick pass on the screen. A pack download should still stop adding stickers once 30 are collected. Pull-to-refresh and load-more should still drive `isRefreshing`. Blocking should report and close the page. Reopening the page should refresh the header.